Many list adapters repeat the same boilerplate: they hold an inflater and a list, treat a null list as empty, and implement count, item and id the same way. Some, like the member-card adapter on the booking confirmation screen, cannot even swap in new data. I want that shared list behaviour in one place, so every adapter behaves the same and row-building is all that differs.

MyConfirmOrderCardAdapter extends BaseAdapter directly. Its constructor makes a LayoutInflater from the Activity and stores the list, using an empty ArrayList when it gets null. getCount returns the list size, getItem returns the element and getItemId returns the position. Unlike MyHotCityAdapter and others, it has no change method, so the caller cannot refresh it. That difference is just drift in copy-pasted code, and the cure is a generic abstract BaseAdapter subclass that owns all of this. Each adapter keeps only its constructor and getView, plus fields of its own such as the image options in MyShowHomeActivityAdapter.

I prefer this to ArrayAdapter because ArrayAdapter expects a row resource and brings its own filtering and locking. Its null handling also differs. The base fields stay named myInflater and list and become protected, so the existing getView bodies still compile untouched. The base constructor takes a Context, and the Activity passed here fits that. A test should check that a null list gives a count of zero and that getItemId equals the position. It should also check that change replaces the data and notifies observers, and it needs to cover this adapter, which only gains change through the move.